On the pickup student list screen, some failed requests leave the loading indicator spinning. In some cases the pull-to-refresh list also stays in its refreshing state. The failure should always clear the progress indicator and end the refresh, so the user is not stuck on a frozen screen.

Each of the two request handlers in PickupStudentListActivity overrides only the onFailure variant that takes a String responseString. In the list-loading handler, that override calls hideProgress and listView.onRefreshComplete. In the later handler, it calls dismissProgress. The async HTTP client also has an onFailure overload that takes a Throwable and a JSONObject errorResponse. It is probably called when the server sends a JSON error body. Neither handler overrides it, so on that path the spinner and the refresh state are never cleared.

The fix is to override the JSONObject overload in both handlers and do the same cleanup as the String variant, still calling super so the base handler's behaviour stays as it is. I am choosing overloads over moving the cleanup into something like onFinish, because I have not checked whether the handlers already use onFinish or whether success paths depend on it. In each handler I keep the same order as its existing String override. A test should send back a JSON error response and check that the progress indicator goes away and the list is no longer refreshing.